The account screen's wallet calls (balance lookup, bank list, withdrawal submission and the withdrawal-password check) still go to the backend over plain http, and they should use HTTPS like the rest of the app's endpoints. Separately, when a driver enters the withdrawal password and the server rejects it with any status other than the success case or the two "logged in on another device" codes, nothing happens on screen. The driver gets no feedback and can't tell whether the password was wrong or something else failed. The server's message should be shown in that case.

AccountActivity builds four requests with AsyncHttpClient, each posting to a hard-coded "http://" URL: getUserBalance, userBankList, submitGetmoneyRequest and checkPwForDriverWithdraw. The same pattern repeats across the app's other screens, such as the cash fragments, DriverInfoActivity, HomeFragment and the upload activities, which are also moving to "https://". In this file the job is to change the scheme on those four literals and leave the paths and query strings alone. Pulling the base URL into a shared constant would be tidier. But every screen carries its own literal, and host and path prefixes differ between files, so I'll keep this to a scheme swap and not restructure the networking layer at the same time.

The behavioural gap is in the onSuccess handler of the password check. It parses status and msg from the response. In the success branch it calls submitGetmoneyRequest with the session id, bank details and totalmoney. For status 2006 or 2034 it hands off to DialogUtils.oneDeviceloginHanle. Any other status falls through silently. A wrong password probably comes back as one of those other statuses, so the user taps confirm and nothing visible happens. The fix is a final else that shows msg with ToastUtils.toastCenter, matching how UpGuobang handles the same status ladder.

Edge cases: if msg is missing or empty, the toast may show blank text. That is no worse than today and I'm not adding a fallback string here. A JSON parse failure still lands in the existing catch and only prints the stack trace, which this change leaves as it is. The sibling handlers for balance, bank list and withdrawal submission may have the same silent fall-through. Those still need a look, but this pass only covers the password check, where the missing feedback is most visible.

A test should pin down three things. First, all four account endpoints are requested with the https scheme. Second, a password-check response with a non-success status other than 2006 or 2034 produces a toast carrying the server's msg and does not call submitGetmoneyRequest. Third, the success and 2006/2034 paths behave as before.